The rank screen's click handler is built with ScopedAction from the app.callbacks package. Other code is moving away from that package to a shared lambda bridge. This screen should use the same adapter so the old callback type can eventually be retired without breaking the rank list.

In RankScreen, the remembered click action is built when composer.changed on onRankClick, or changedInstance on coroutineScope or rankViewModel23, reports a change, or when nothing is remembered yet. It is built as a ScopedAction taking onRankClick, coroutineScope, the view model, this.dispatcher and the selector 10. It is then cast to Function1 and used as rankClickAction. The only need is to point this at the bridge type that the rest of the codebase is adopting. I swap the import and the constructor and keep the argument order, the dispatcher and the selector value 10 exactly as they are. I leave the remember keys and the cast untouched.

I could keep ScopedAction and wrap it in the new type. That would keep the dependency I am trying to remove, so a direct replacement is cleaner. I still need to confirm that LambdaBridge implements Function1 and maps selector 10 to the same rank-click behaviour. Otherwise the cast fails at runtime or the wrong branch runs. A test should click a rank entry and check that onRankClick fires with the expected summary.